In SettingsTest, two tests repeat the same few lines of waiting. Both wait until the fake backend has been asked for certain paths, then pump the main looper for about half a second so the answers' work can finish before the asserts run. The copies have already drifted apart: one checks a list of paths and the other checks a single path. I want one shared way to wait, so that future tests use it and the copies stop diverging.

Today the failing-server test calls idleUntil until backend.received contains both BOOT and APP. Then it loops ShadowLooper.idleMainLooper() until 500 ms of wall-clock time have passed. The bad-video-config test does the same thing with its own wording: `any { it.path == APP }` for one path, followed by the same 500 ms pump. I'll move this into one private helper that takes the paths as varargs. It waits until `received.map { it.path }` contains all of them and then pumps the looper for the same 500 ms. The single-path case fits, because containsAll on a one-element list means the same as the any check, so neither test changes what it waits for. I'm keeping the fixed wall-clock pump rather than replacing it with a condition. The tests assert that stored or fallback values have not changed, and no event marks the point where the work is finished, so a short fixed settle is the honest option here.

This is the same kind of cleanup as WheelDialogTest, which is folding repeated setup into a helper, drawCash. Nothing in production code changes. The check is that both tests still pass with the same assertions and the same cached and default values as before.